Two tests fake an unreachable server by pointing the HTTP proxy at a closed local port, each with its own inline copy of the trick. The viewer test's copy sets only the proxy port, so it probably works only if something else already set the proxy host. Both tests should simulate "server down" the same complete way.

Today each test opens a ServerSocket on port 0, stores its port in http.proxyPort and closes it. The gallery test also sets http.proxyHost to 127.0.0.1, but the viewer test does not. Without a host, the JVM probably ignores the port, so the viewer test's outage likely depends on a host set by other code, which still needs a look. I will move the full version, setting both host and port, into a static helper on Host next to the other test utilities. Then both tests call it, drop their ServerSocket imports, and cannot drift apart again. The helper throws IOException, which both test methods already declare through throws Exception.

The port is closed once the try-with-resources ends, so connections through the proxy should be refused. Something else could still grab that port in the meantime, but that risk is unchanged. The helper sets JVM-wide system properties that stay set after the test, so I still need to check how they get reset between tests. The tests themselves pin down the behaviour: the no-internet view becomes visible in both the viewer and the gallery case.